The wallpaper preview does not set its scene up the way the rest of the app now does. The wall plane has to end up in the world, and the camera's up vector has to come from the same shared cache entry that the room analysis now fills. Otherwise the preview shows the wallpaper wrong or fails to build.

In `WallpaperRenderer`, after the wall plane is built and flagged, the code hands it to the world with `world.b(plane)`. The `b` name is unclear, but `world.a(plane)` is the call I expect to add an object to the world. As written, the plane is probably never added, so the wallpaper has nothing to draw on.

The camera setup reads and seeds the up vector through `getCameraUpVector` and `setCameraUpVector`. `AppCache` now holds it as `cameraUp`, next to `cameraDirection`, `cameraPosition` and `cameraTarget`. I switch the renderer to `getCameraUp` and `setCameraUp` rather than keep an alias under the old name. One name means the analysis screen and the preview cannot drift onto separate values.

The null fallbacks stay as they are. A missing up vector still defaults to (0, -1, 0) and is logged, and the direction check is unchanged. Any other callers of the old accessor still need a look.

A test should check three things:
- After setup, the plane is in the world.
- With an empty cache, the camera uses the (0, -1, 0) up vector and writes it back to the cache.
- An up vector already stored by the analysis is used unchanged.